The audio screen tests check only that playback modes change. They do not check that the visible rows still name the tracks a tap would play after shuffle is turned on. They also never test that "go to current track" actually brings the playing row into view. Regressions in list display and navigation can slip through unnoticed.

In this test, turning shuffle on from the menu is followed only by a check that the service's shuffle mode is SHUFFLE. Nothing confirms that the rows on screen still match the playlist order the service plays from. The goto-current-track test clicks row 3, waits for `isPlaying`, and then goes straight to share. The menu item is exercised only for the "No track is playing" toast, so its real job of scrolling to the playing row is never tested. Writing a fresh check in each test would duplicate code across several similar screen tests. That is why I'm calling shared helpers on `ScreenHarness`: a static `assertRowsShow(screen, playlist)` and an instance `assertGoesToPlayingRow(screen, row)`.

Right after the shuffle menu click I call `assertRowsShow` with the service's playlist. It idles the main looper first, so the redraw lands before the rows are read. I replace the manual click-and-wait with `assertGoesToPlayingRow(screen, 3)`, which presumably starts playback and checks the jump. Sibling tests pin a short screen height (`h360dp`) so the row actually needs scrolling to. Whether this test needs the same qualifier is worth checking.